The special-topic list fragment no longer builds. Its shared base fragment and several collaborators now use new names for their members and methods: the list adapter, the preload controller, the float-detail launcher and its close callback, the title bar, the immersive helper, the list result and the mark-number event. The fragment still calls the old names. It needs to build and run against the current APIs, with no change in what it does: event filtering, preloading on scroll, mark-number refresh, float detail, the audio button and guide, and the deferred first load must all behave as they do now.

Right now this fragment reaches into a lot of inherited state and collaborator APIs by their old names. It reads mSpecialChannelId, mItemId, mAlgVersion, mSeqNo, mFromOffline, mActivityFrom, mReloadTipView, mContainerLayout and mHandler from the base class. It also calls adapter members itemMap, updateMarkNumber and updateItem, PagePreloadController.preloadListRange, FloatLauncher.showFloatDetail with an OnDismissListener, and title-bar methods refreshState and playAudioAnimation. It overrides onSpecialListResult and reads resultCode. The base class and those collaborators now expose channelId, specialId, sourceName, originSource, isFirstLoad, fromPage, clickToLoadView, mRootLayout and mainHandler. The others are now recentItems, toggleGroup, preloadItems, launch with a FloatCloseListener and onClose, updateAudioVisibility, performAudioClick, renderLoadResult and code. ImmersiveHelper.adaptTitleBar replaces applyImmersivePadding, the same way WebDetailFragment and WebMusicFragment now call it.

The fragment also assigns and reads mNewsListItem, mStartItemId, mPopItemId and mPreviousClickItemId. Those probably no longer come from the base class, so I declare them here as private fields. Nothing outside this fragment should need them. The mark-number path changes shape a little. Instead of calling the adapter's updateMarkNumber, it now goes through the fragment's own updateLikeCount, inside the same null check on mSpecialReportAdapter. I need to confirm that updateLikeCount exists on the base class or the fragment with the same (String, int) meaning. The event's field is now read as itemId but is still compared against "refresh.mark.number.action". That name is unclear, and I should check what the event class puts in that field.

Some names are misleading. sourceName now holds getAlg_version(), originSource holds getSeq_no(), and isFirstLoad holds the fromOffline extra. I keep the mapping exactly as it is, including the debug StringBuffer that labels them alg_version and seq_no. The goal is a rename, not a change in behavior. For the same reason I update the comments that mention onDismiss and mFromOffline so they name onClose and isFirstLoad.

Several edge cases have to survive the rename. shouldConsumeEvent must still return false when channelId or the channel is null, and otherwise compare against "SPECIAL_LIST" plus mChlid, which is "SPECIAL_LISTnull" when chlid is missing. When the scroll goes idle (state 0), the fragment builds the preload list from recentItems and then calls preloadItems. In the mark-number path, a missing id becomes "" and a missing number becomes 0. A group event with no preGroup is still dropped. The float container still goes into a MATCH_PARENT FrameLayout, now added to mRootLayout. In onCreateView, when NavActivity.isRelateNews and isFirstLoad are both set, the load still waits for a tap on clickToLoadView. Otherwise it loads at once, provided specialId and mChlid are non-null.

Audio setup must still run only when code is 0 and the data source is NETWORK. If the audio switch is off, the title bar refreshes through updateAudioVisibility. The guide's three-second hide is still posted on mainHandler. When auto-play audio is set, the title bar now gets performAudioClick where it used to get playAudioAnimation. I should check that this triggers the same playback start and does not, for example, fire click reporting twice.

Tests should pin down shouldConsumeEvent for a matching channel, a mismatched channel and null inputs. They should check that a scroll-idle event calls preloadItems with the adapter's items and chlid, and that a mark-number intent without extras reaches updateLikeCount as ("", 0). Closing the float detail should restore sliding and auto-play and call tryAutoPlayVideo. A cached result or a non-zero code must leave the title bar's audio button untouched. With isRelateNews and the offline flag both set, the first load must be deferred until clickToLoadView is tapped.